Once the app goes to the background, nothing watches the user's saved toothbrush for new brushing sessions. Those sessions only arrive after the app is opened again. We want the app, behind the background-sync feature flag, to keep looking for the saved brush while it is backgrounded. That scan should stop as soon as the app returns to the foreground, so it never overlaps normal foreground scanning.

AppLifecycleObserver currently reacts only through DeviceInteractor. onResume stops scanning, and onPause calls toggleScanTimer. Nothing picks up the saved brush's sessions while the app is in the background. BackgroundDeviceInteractor already exists for this job. My plan is to inject it along with FeatureFlagsAndValues. In onPause I start a background scan only when isBackgroundSyncEnabled() returns true. In onResume I always call stopBackgroundScan, whatever the flag says. That way a scan started before the flag flips off still gets cleaned up. The results are probably handled elsewhere by BackgroundScanReceiver, and I still need to confirm that wiring. I'm keeping the lifecycle hook here rather than putting this in DeviceInteractor, so foreground and background scanning stay separate.

The constructor gains two parameters, so AppLifecycleObserverDefinition has to fetch both from the Koin scope. Both types also need to be registered there, which I should check. A test should pin down three things. onPause starts the background scan only when the flag is on. onResume stops it in both cases. The existing stopScanning and toggleScanTimer calls still happen.